The state selection logic in the geolocation jurisdiction module no longer builds against the updated core contracts and shared configuration APIs. The CDN environment enum, the environment provider's read and save calls, the user profile's list of states, the build type accessor and the remote sync result have all changed shape elsewhere. Selecting a state needs to behave exactly as before. It should still resolve the static asset base URL, save the right environment on first launch or on a user action, pick the live web URL when appropriate, and return the sync result.

Today `selectState` reads the saved environment through `getCurrentEnvironment()`. It looks up the state's entry in `userProfile.stateInfos`, picks a static assets URL by mapping `CDNEnvironmentType.from(buildType, localEnvironment?.name)` through a `when` that has no else branch, and, when the flag allows, saves an environment with `updateSavedEnvironment`. It then sets the CDN URL, using `liveweb` only for LIVE, and returns `syncRemoteData(scope)`. Every one of those names except `liveweb` and `syncRemoteData` now refers to something that has moved or been renamed in the contracts. The file fails to compile, and the behaviour itself is not in question.

The enum is now `StaticAssetsEnvironmentType` in corecontract. The file references `CDNEnvironmentType` in several places, including the `when` branches and the LIVE comparison. I am importing the new type under the old name as an alias so the body and its comments stay untouched and the change stays narrow. Renaming every use would also work but adds churn for no gain here. I still need to check that the renamed enum keeps the same constants (INTEGRATION, LIVE and the others the `when` matches on). Because there is no else branch, a missing or added constant would show up as a compile error rather than a silent fallback, which is what I want.

The remaining edits follow the new APIs directly. The provider now exposes `getStoredEnvironment()` and `selectEnvironment(...)`. The profile list is `states`, and build type comes from `getBuildType()` rather than a property. I want the semantics to map one to one: `getStoredEnvironment()` must still return null when nothing has been persisted, because the first-launch branch depends on that. `selectEnvironment` must still persist the key rather than only switch in memory. Both need a look in the provider implementation. `syncRemoteData` no longer appears to be typed as Boolean from this call site, so I cast its result. I should confirm what it actually returns. If it can return null or a non-Boolean, the cast would throw, and it would be better to adjust the contract or map the result explicitly.

Edge cases stay as they were. The `first { it.name == state.key }` lookups still throw NoSuchElementException when the profile lacks the state, and that is now against `states`. The web URL decision still uses the environment read before saving, so on first launch `localEnvironment` is null. The LIVE check then depends on how `from` treats a null name. With the flag off, the method still returns false after only updating the base URL. Other callers of the old provider and profile names probably need the same migration, and that is handled alongside this.

A test should fake the provider, profile and configuration provider and check several things. With no stored environment, `selectEnvironment` receives `EnvironmentType.from(getBuildType(), state.key).value`. On a user action with `useAsHome` false, the stored environment's name is re-saved, and with it true the state-derived key is saved instead. `updateCdnUrl` gets `liveweb` only when the resolved type is LIVE and the current CDN URL otherwise. The sync result is returned unchanged.